The reading-time onboarding step's confirm button no longer works against the current onboarding view model. It calls an action-dispatch API and a `proceed` call that the view model no longer uses the same way. Confirming should save the chosen daily minutes goal and move to the next step, matching the books-goal screen.

Right now `ReadingTimeClickListener`'s confirm branch clears focus on `stepperRow.valueInput`. It then goes through `fragment.viewModel.value` to dispatch `OnboardingV2Action.SetReadingGoalMinutes` and call `proceed()`. The books-goal listener is moving to `updateChoices { it.copy(...) }` followed by `nextStep()`. `OnboardingReadingTimeFragment` now exposes `viewModel` as an internal delegated property, so I can reach the view model directly. The `.value` indirection and the action dispatch no longer fit. I'll switch to `updateChoices { it.copy(timeGoal = fragment.readingMinutesGoal) }` and then `nextStep()`, and drop the now unused `OnboardingV2Action` import.

Order matters. Focus has to clear first, so any pending text edit can commit into `readingMinutesGoal`. Only then do I read the goal, and the choice is stored before `nextStep`, so the next screen sees the confirmed value. I still need to check that the choices type really has a `timeGoal` field. A test should confirm that the typed minutes are stored and that navigation advances exactly once.